When an ePub issue downloads fine but its thumbnail generation is then canceled, the caller of getIssueAsync never hears about it and just waits forever. Issues queued behind it for thumbnails are also left stuck. The caller should be told the work was canceled, and the downloaded issue should stay marked as downloaded.

Today the download path in IssueManager chains into generateAsync with a fresh, bare TaskListener. Only its onFinished is wired back to the outer listener, so a cancel during thumbnail rendering goes nowhere. The cancel branch also clears waitingForThumbGen without touching the queued items: their formats keep whatever status they had, and their listeners never fire. I plan to build the inner listener with the constructor that takes the outer listener, which I expect to pass onCanceled up. That beats overriding onCanceled by hand at this one call site. I'll check how that parent linkage behaves. In the cancel loop I'll reset each queued format to fstDefault and call its listener's onCanceled before clearing the queue. I'll also set ready on finish.

Nearby, the check for a missing ePub or PDF URL tests whether im.ePubFormat or im.pdfFormat is non-null. It should test the requested format, or a PDF request could delete the ePub format. The test should start the app and skip the dialog. It then calls getIssueAsync on the ePub format and waits for the render WebView to load a URL. Next it calls cancelGenerating and fires onPageFinished, then checks that onCanceled arrives. It should also check that the format status ends as fstDownloaded. Whether the existing status reset in the cancel path allows that still needs a look.